LayoutSwapListener sets view visibility with bare integers: a public constant VISIBLE_STATE equal to 0, and a literal 8 explained only by a comment. Readers have to know Android's internal values to follow it, and a stray public constant leaks out of the class. The visibility calls should name the real Android states, with unchanged behaviour, so the swap animation is easy to read and maintain.

Right now onAnimationStart calls showLayout.setVisibility(VISIBLE_STATE), where VISIBLE_STATE is a public static final int of 0. onAnimationEnd calls hideLayout.setVisibility(8), with a comment explaining that 8 means View.GONE. The values are correct, but they are magic numbers. The constant also duplicates a framework value and is exposed publicly for no clear reason. I'll import android.view.View and use View.VISIBLE and View.GONE directly. This is cleaner than keeping VISIBLE_STATE and adding a GONE_STATE beside it, because the framework constants already carry the meaning. I'll also reword the end comment so it says why GONE is chosen over INVISIBLE: the outgoing layout gives up its space.

Behaviour stays the same. The incoming layout still becomes visible at animation start, the outgoing one becomes GONE at the end, and the next step is still posted to fragment.animateLayouts(layouts, index + 1) after 200 ms. Before I delete VISIBLE_STATE I need to search the project for other references to it, because it is public. A test only needs to check that showLayout is VISIBLE after start and hideLayout is GONE after end.